Tests that run one after another in the same process leak state into each other through the chat test setup. When an account is added for a test, the app may still hold what it kept about an account of the same name from an earlier test, its ids among them, so the new test sees stale data. Teardown can also stall: it waits on request-queue threads that earlier tests left parked, up to a long timeout each. Each test should start with a clean account and finish its teardown promptly, whatever earlier tests left running.

Today addAccount builds an Account and registers it with the shadow AccountManager, then drops any token the app cached for that name from an earlier test. The app also keeps its own per-account state, and that survives between tests. I want to use BabelAccountManager.getAccountByName to make that state go away: if I call it before the account is registered on this test's device, the app probably notices the account is missing and discards what it held, ids included. The call has to sit before addAccount on the shadow manager; after it, the lookup would find the account and keep the stale data. I still need to confirm that getAccountByName really purges in this case and doesn't just return null.

In teardown, after destroying sWriter, the code walks every thread whose name starts with "RequestQueue " and joins each for up to 10000 ms. Queues belonging to writers from earlier tests never end; they just sit waiting, so each one can cost the full timeout, and several such threads add up. Joining only this writer's threads would be cleaner, but nothing here ties a thread to its writer, and the name prefix is all I have. So I'll wait for activity instead: poll a helper, isSending, which reports true while any RequestQueue thread is in a state other than WAITING, TIMED_WAITING or TERMINATED, sleeping 1 ms between checks and giving up after one shared 10000 ms deadline. A thread parked on its queue counts as idle, while one still doing I/O counts as busy. One edge case: a thread blocked on a monitor reads as BLOCKED and is treated as busy, which is what I want.

Then idleBackgroundLoopers runs as before. A test should run two tests in a row with the same account name and check that the second sees fresh ids, and that teardown returns quickly with stale queues still alive.